The driver model now describes a car's colour with real car colour names such as white, beige, grey, silvery and so on, instead of the old abstract icon colour palette. The icon loader still switches on the old palette, so it no longer matches the model and cannot tint the car mask. Each of the sixteen car colours needs to map to a theme colour so that driver icons keep being tinted in the car's colour. The theme colour values also need converting correctly into the ARGB integer that the tint filter expects.

Today `IconBitmapLoader` waits for a mask bitmap, then uses a `when` on `driver.color` to pick one of sixteen `AppTheme` colours (`colorCream`, `colorCloud`, `colorPearl` and so on). It builds a `Paint` with a `PorterDuffColorFilter` in `SRC_IN` mode from `iconColor.toArgb()`. It then draws the mask into a new `ARGB_8888` bitmap that is laid over the car body. The `when` branches are all written against `app.model2.IconColor.COLOR_*` entries.

The need comes from the model. `driver.color` is now typed as the car colour enum (`app.model2.CarColor`), with entries from `WHITE` through `ORANGE`. The old `IconColor` branches no longer type-check against it. I also need to look at how the `AppTheme` colour values are typed now. The conversion I plan rebuilds an `androidx.compose.ui.graphics.Color` from `iconColor.toULong()` before calling `toArgb()`, which probably means the theme values are no longer a type with a direct `toArgb()`. It probably also means they hold a packed value that Compose's `Color` constructor understands. I should confirm that the packing is Compose's encoding. If it is anything else, such as a raw ARGB long, the reconstructed colour comes out wrong.

I am keeping the exhaustive `when` rather than switching to a lookup map or indexing theme colours by enum ordinal. The `when` gives a compile error if a new car colour is added without a theme colour. A map or ordinal lookup would fail only at runtime, or silently pick the wrong entry if the enum is reordered. The pairing I write follows the order of the previous entries: `WHITE` with `colorCream`, `RED` with `colorIvory`, `ORANGE` with `colorBlush`, and so on. Some of those theme names do not obviously describe the car colour, so the palette definitions need a look to confirm each slot shows something close to the real car colour.

For edge cases, `SRC_IN` keeps only the mask's alpha and replaces its colour, so the alpha carried by the theme colour also matters. A theme colour with partial alpha gives a fainter tint. Going through Compose's `Color` should keep that alpha in the ARGB int. Transparent mask pixels stay transparent whatever the colour, and the `ARGB_8888` config still preserves them.

Anything else that still refers to `IconColor` needs updating too, probably other screens that show or pick the driver's colour, along with any serialisation of the field. A test should check that every car colour value maps to a non-default theme colour without throwing. It should also check that a known theme value comes out of the `ULong` round-trip as the expected ARGB int. A small bitmap check would pin down that tinted opaque mask pixels take that colour while transparent pixels stay transparent.